Across the generated FpML data classes, every call that links a child object to its parent casts the child to ComplexDataObject first. That cast is noise, and it hides the real type contract behind a runtime check. The wanted outcome is for each child to link directly to its parent with no cast. Parent/child names and null handling must stay as they are.

In DividendAdjustment, the add, set-array and setElement paths all store a DividendPeriodDividend in dividendPeriod. Each then calls setParent(this, "dividendPeriod") through an explicit cast to biz.c24.io.api.data.ComplexDataObject. The same pattern repeats in many other classes: DividendLeg with DividendPeriodPayment, AmountSchedule with currency, and setters for unit, payment, nominal, messageId and more. The declared field types are probably already ComplexDataObject subclasses. If so, the cast does nothing and setParent resolves on the static type anyway. The SpreadSchedule comment even warns that the cast could throw.

I'll drop the cast at each site rather than add a helper. Each call stays as it is, and the compiler now checks that every child type really exposes setParent. Any field whose type doesn't will fail to build, and that still needs a look across the classes not covered here. The null guards and the parent names ("dividendPeriod", "CrossRate-SG1", "AdjustableDate.model") must stay unchanged. Tests should confirm that children added or replaced through setElement or the array setters still report the owning object as parent under the same name.